When a note is saved, the header line with the date and time is followed by a literal backslash-n backslash-n in the text instead of real line breaks. The saved note should show the date/time line and then two blank-line breaks before the ayah text, so it reads cleanly.

The save handler builds `prestring` from `todaysDate` and `timeFormate` and ends it with an escaped sequence, "\\n\\n". In Java source that is a backslash followed by the letter n, twice. So the string holds the characters backslash and n, not newline characters, and the saved note shows them as visible text run into the ayah. The fix is to use the real escape "\n\n", which gives two newline characters. I'm also adding a short comment so nobody "corrects" it back to the double-escaped form.

Nothing else in the string changes. The Bengali label and the `\u09b8\u09ae\u09df` escapes for the time label stay as they are, and so do the date and "hh.mm" time formats. It's probably worth checking whether any other place that builds note text uses the same double escape, and whether notes already saved contain the literal backslash-n. A test should check that `prestring` ends with two newline characters and contains no backslash.